The threads and push queues have no operation identifiers for fetching a folder's thread list, fetching a single thread, fetching ranked or pinned threads, or marking a message as failed to send. Without them, the cache and database filters cannot route these requests, and callers have nothing to dispatch.

The operation type registry currently holds constants such as DELETE_THREAD, and the filters key their dispatch on OperationType equality. The new CacheServiceHandler and DbServiceHandler branch on fetch-thread-list, fetch-thread, fetch-pinned-threads, fetch-ranked-threads and update-failed-message. None of those constants exists yet, so the filters cannot compile or match anything. I am adding five OperationType constants to the shared registry rather than defining them inside each filter. Both filters, and whatever sends the requests, must compare against the same instances and names. A per-handler class like MediaUploadOperationTypes suits queue-specific operations, but these cross the cache, database and web layers.

Each constant's comment except FETCH_PINNED_THREADS's records the parcelable and bundle key it expects. Note the key "updatedMessageSendErrorParams", which senders and the database filter must match exactly. Still to check: the web handler and the queue routing probably need to recognize the new names too. A test should dispatch each type through the filters and confirm it reaches the intended branch rather than falling through to next.